The Matroska/EBML element handlers in TaggedDispatcher, handleBinaryElement, handleIntegerElement, handleLongElement and handleStringElement, still take and throw local types with unclear names. The rest of the extractor is moving to androidx.media3, so code that holds a media3 ExtractorInput cannot pass it in. Callers also have to catch an unfamiliar exception type instead of media3's ParserException. I want these handlers to accept ExtractorInput, report malformed containers as ParserException with the same messages, and produce media3 crypto data for content-encryption key IDs, with parsing behaviour otherwise unchanged.

Today handleBinaryElement reads Block and SimpleBlock payloads, the content-encryption key ID and the SeekID from an input of type i8.p_2. It reports every malformed case through j7.j0_2.createForMalformedContainer, passing a message and a null cause. Those cases are an unexpected lacing value, a varint with no length marker bit, an EBML lacing size outside the Int range, a SeekID size outside 0 to 4, and an unknown id. The integer, long and string handlers use the same exception for unsupported ContentEncodingOrder, ContentEncodingScope, ContentCompAlgo, DocTypeReadVersion, EBMLReadVersion, ContentEncAlgo, AESSettingsCipherMode, multiple Segment elements and unsupported DocType. The key ID branch builds an i8.i0_2(1, keyId, 0, 0) and stores it in reader.y.k.

None of this logic is wrong. The problem is the types at the edges. Other parts of the project are switching to androidx.media3. MultiStateHolder.readVarInt, for example, is moving from StreamReader to ExtractorInput, so these handlers must take the same input type or callers cannot hand them what they hold. The exception type matters for the same reason: whoever drives the extractor should catch media3's ParserException, not a type whose meaning is unclear.

I will change the signatures to use ExtractorInput. I will throw ParserException.createForMalformedContainer with the same message strings and a null cause. I will build the key ID with TrackOutput.CryptoData(1, keyId, 0, 0). The factory name and argument shape line up, so the throw sites change only in their receiver. I also considered keeping the local types and wrapping the media3 input in an adapter at the call boundary. That adds a layer that only forwards calls, and it leaves callers catching the odd exception type, so I prefer the direct swap. The @Throws annotations need to name ParserException as well, or Java callers would see a declared exception that is never thrown.

The branching stays as it is. The Long range check on the lacing size comes before narrowing to Int, the zero-first-byte check still rejects a varint without a marker bit, and seekIdScratch is still zeroed before a shorter SeekID is read in. The messages stay the same, so anything that matches on them keeps working. One point needs care: the first CryptoData argument is the crypto mode. I keep the value 1 the code already passes, and I should confirm it means the same mode to media3. reader.y.k must now be typed as TrackOutput.CryptoData. That field lives on the a9.f_2 side, so its declaration and any readers of it probably have to change together.

Beyond this file, every call site of the four handlers must pass an ExtractorInput. Any catch block that names j7.j0_2 around them has to catch ParserException instead, or the error would escape. I still need to check whether other code builds i8.i0_2 values to compare with reader.y.k. The imports for ExtractorInput, TrackOutput and ParserException are new here.

A test should feed a block with lacing value 3 whose second size varint starts with a zero byte and assert a ParserException with "No valid varint length mask found". It should also feed an unknown lacing path and a SeekID of size 5 and check those messages. A DocType of "mkv" should fail and "webm" should set the webm flag. The handlers should reject ContentEncodingOrder 1 and accept 0. A key ID element should leave reader.y.k as a CryptoData holding the same bytes and zero encrypted and clear block counts.